In AudioPlayer, some names mislead readers. The constructor parameter holding the PlaybackOptionsPersistenceUseCase is called `listener`, but it is not a listener. The setPlaying argument is also called `setPlaying`. Rename these so the code reads as what it is, with no change in behavior.

AudioPlayer takes a PlaybackOptionsPersistenceUseCase in its constructor and keeps it as the private `listener`. The only use I see is the `preferences` getter, which returns it. Its doc says it is the playback options persistence, whose store holds the autoplay flag read after prepare. Calling it `listener` suggests a callback, which sends a reader looking in the wrong place. I'll name it `playbackOptions`, after its type, so the getter reads naturally. In setPlaying, the parameter shares the function's name and reads like a verb. `isPlaying` matches updatePlayingState's parameter.

This is a pure rename, so behavior is unchanged. The field is private, but it is a constructor parameter. Any call site that passes it by name (`listener = ...`) will break, so I still need to check the construction sites. setPlaying is private, so its rename stays local. There is nothing new to test; existing tests should still compile and pass.